The Extra3 and Extra4 picture galleries should behave exactly like the Extra gallery: same thumbnail selection, same save-to-folder and wallpaper handling, and a back button that returns to the Sounds screen. The only differences should be their own layout and pictures, the Sounds screen they return to, and the prefix of the saved file names. Each screen should keep its own saved files apart, and the gallery behaviour should be kept consistent across all three screens.

Extra currently hardcodes three things that tie it to one gallery. It calls setContentView(R.layout.extra), the Sounds button builds an Intent to Sounds.class, and the save handler writes to "AnimePlayEx" plus whatpic plus ".jpg" in the "/ATR Anime Play/Pictures/" folder. Everything else is generic: whatpic and toPhone start at picture 1 and are updated together in onClick, and saving the same picture again overwrites the same file. So Extra3 and Extra4 probably differ from Extra only in those three values. I want each of them to subclass Extra and override the values, so the gallery logic lives in one place.

My plan is to add instance fields with Extra's current values as defaults: layout, backTo and savedAs. onCreate, the back button and the save path then read these fields. Field initializers run before onCreate, so a subclass can assign its own values in its constructor or initializer, and Extra keeps its present behaviour. I prefer this to an abstract getter because it is the smallest edit to this class. One thing still needs a look. The thumbnail handling probably maps whatpic to drawable ids, and toPhone starts at one particular id. Extra3 and Extra4 must supply their own picture ids, or those lookups need the same treatment. Their layouts also need the view ids that Extra looks up. Their manifest entries must stay. A test should confirm that saving from Extra3 writes a file with its own prefix and that its back button opens its own Sounds screen.